The same API client and result helpers (isSuccess, successData) are imported from several different packages across the codebase, such as app.api, network, app.network and app.response. We want every caller to point at one canonical location. That keeps the build consistent and stops callers drifting between duplicate definitions.

This file pulls ApiClient from app.api and the isSuccess and successData helpers from app.response. Other files reach the same concepts through network.ApiClient, app.network.ApiClient, response.*, http.isSuccess and app.util.*. Several of them also call the client in different shapes: service() as a function in one place, apiService in another. The consolidated home is com.dormelor.app.data.api for the client and com.dormelor.app.data.model for the result extensions, next to models like STSToken that already live there. I'm repointing this file's three imports there rather than keeping aliases or forwarding shims in the old packages, because shims would keep the split alive.

Elsewhere the call shape also changes to ApiClient.service as a property. Any service() or apiService calls in this file's body probably need the same update, and I still need to check that. The success and failure behaviour of the helpers must stay the same. A compile of the whole module, plus a quick check that a request's success branch still runs, covers the risk.